On the podcast episode screen, the "delete download" menu entry never shows. It is gated on the track being "streaming", and streaming means there is no cached copy, so it can only appear when there is nothing to delete. Users who have downloaded an episode have no way to remove it from this screen. Also, when a streamed episode plays or resumes, the status line says "Playing" when it should say "Streaming", as the list screen does.

In both places that set menu visibility, the delete item currently uses streaming && audioCacheService.isCached(getTrackUri()). These are the options-menu preparation code and the later refresh that tracks a modified flag. The streaming flag is true only when the playlist item is remote and trackStreamUri is not cached. If getTrackUri() and trackStreamUri are the same track, the two conditions contradict each other, so the item stays hidden. Download and cancel do need "remote and not cached". Delete needs the opposite, a cached copy. So I drop the streaming term from delete and keep it on the other two. I also fix the comment that says all three items need streaming. The first site sits inside a streaming-related branch whose else path I should check, but the delete condition there should just be cache presence.

For the status text, the playing branch of the player-state handler calls showCacheStatus(getCacheStatus(trackStreamUri, CacheItem.Status.PLAYING)). It never updates the cache entry's live state, so a remote stream probably shows as Playing. I mirror what the list does: before showing the status, I set the entry's state to STREAMING or PLAYING according to audioService.isStreaming(). I guard this on audioCacheService and audioService being non-null, since either may not be bound yet. This runs on every transition into the playing state, so resume after pause is covered too.

The tests should assert "Streaming" on first play of a remote episode and again after pause and play. They should also check that once an episode is downloaded, the delete item is visible in the options menu and selecting it removes the file and shows "Download deleted".